The completion handler for the mantra player holds its repeat state in locals named i2, numArr, i3 and i4. These say nothing about what they hold, so the replay-until-count logic is hard to follow and check. I want them renamed for what they contain, with behaviour left exactly as it is.

When the track finishes, the listener reads currentRepeat, repeatCounts and repeatIndex from MantraPlayActivity. If currentRepeat is strictly less than repeatCounts[repeatIndex], it increments currentRepeat, calls prepareSongFile() and returns. Otherwise control falls through to the code that shows the dialog. The logic is sound, but i2, numArr, i3 and i4 hide which value is the counter and which is the limit. The existing comment does that explaining instead. I'll rename them currentRepeat, repeatCounts, repeatIndex and nextRepeat to match the fields they copy. A larger restructure isn't wanted, and the unused local i and the checkNotNullParameter call stay as they are.

This is a rename only, so the strict less-than comparison, the assumption that repeatIndex is in range and the early return must stay identical. The neighbouring listeners in this activity are getting the same kind of renaming, so this fits them. The one risk is a local shadowing a field name, but each read uses the mantraPlayActivity prefix, so nothing should change. A test should confirm the track replays until currentRepeat equals the count and then stops calling prepareSongFile.